On the old goods detail page, tapping buy opens the spec sheet, but the sheet is never filled with the goods' specifications. A customer therefore cannot pick a spec, have the stock checked, and order the chosen spec the way the newer detail page allows. A WeChat login started from the old detail page also does not come back to it. The old detail page should reach the same point as the new one, so that buying and commenting there work.

At the moment the detail request's onResponse parses the answer only into goodsDetailBean. The buy path returns early with the "正在加载，请稍等" toast while loading. Otherwise it sets the popup background alpha to 0 and shows popwindow at the bottom, and it never hands the sheet any data. The spec sheet reads its data through SpecPopup.initSpecification, which takes a ProductDetail. The simplest fix is to parse the same response a second time, into a ProductDetail field, next to goodsDetailBean. Then I call popwindow.initSpecification(productDetail) just before showing the sheet. I could try to map GoodsDetailBean into the sheet's model by hand, but that would copy what the newer detail already relies on. Reading the JSON the way the sheet expects it keeps both pages the same. The call should come after the loading guard, so productDetail is probably set by then. Whether initSpecification copes with a null still needs a look.

Separately, WXEntryActivity only posts AlertData when the current activity is GoodsDetail2Activity. It also needs to accept GoodsDetailActivity, so a login started on the old detail reaches that page. Tests should cover these cases. Buying from the old detail after picking the first category entry should create an order whose spec is "白色". Tapping remark after a WeChat login there should open the comment box. Goods that need shares should open OneCentSharePopup.